Tapping a channel in the OEM channels dialog only closes the dialog. Nothing opens, so the user lands back where they were. A tap should open the chosen channel by handing its cid back to the caller as the "channels" result, and then close the dialog the way the close button does.

At the moment `OemChannelsFragment` gives `ChannelsAdapter` an `OnItemClickListener` lambda that just calls `dismiss()`. The clicked item is ignored, so no caller can learn which channel was picked. I want the click to report the cid as the "channels" result and then dismiss. That makes the dialog usable and keeps the close button's dismiss behaviour.

I don't want to grow the inline lambda. Instead I'm adding a small `ChannelsNavigator` that implements `ChannelsAdapter.OnItemClickListener`, takes the fragment, posts the cid under the "channels" key and then calls `dismiss()`. Keeping this out of the observer block lets it be tested on its own. I still need to check the listener's signature to see whether it hands over the item or only a position, which would have to be resolved against the current list. The navigator also shouldn't hold the fragment longer than the adapter lives. A test should check that a click produces exactly one "channels" result carrying the tapped cid, and that the dialog is dismissed afterwards.